In the user-verification presenter, the "failed to get verification code" handling is copied into four places: the two onFailed callbacks of the code request, the empty-response branch, and the JSON parse error branch of analysisValicate. Each copy shows the error toast, stops the countdown, resets it to 60 and restores the "reacquire" button. The order is not the same in every copy, and any future tweak has to be made four times. I want one shared failure path with identical behaviour in every case, so the copies cannot drift apart. The register presenter needs the same cleanup.

Today UMUserVertifyPresenter handles a failed verification-code fetch in four places. Two are the onFailed callbacks of the two request branches, and both check isViewAttach() first. The other two are inside analysisValicate: one for an empty content string and one for the JSONException catch. Each does the same four things: show the um_local_setting_cloud_sync_get_valicate_code_wrong toast, call closeTimer(), set getValicateCodeTime back to 60, and call mView.updateValicateCode with um_reacquire and false. The order differs between copies. In the callbacks the timer closes before the toast. In analysisValicate the toast comes first.

I'll pull this into one private method, showValicateCodeFailed(), placed next to closeTimer(). It will toast first, then close and reset the timer, then restore the button. That order is harmless for the callbacks, because the toast and the timer reset have no dependency on each other. I'm not merging closeTimer() and the reset into one helper here, since this presenter has no resetValicateCodeTimer the way the register presenter does. Adding one just for this would widen the change.

The isViewAttach() guards stay at the call sites inside the callbacks, so the helper assumes the view is attached. analysisValicate calls mView directly today without a guard. That stays as it is, so probably it only runs while the view is attached, but that is worth a look. The success path in analysisValicate that calls updateValicateCode on its own is a different case and I'll leave it alone.

UMUserRegisterPresenter gets the same helper, built on its existing resetValicateCodeTimer(). A test should check that each of the four failure paths, the two onFailed callbacks, an empty response and malformed JSON, leads to the error toast, a stopped timer, getValicateCodeTime set to 60 and the reacquire button state. It should also check that a detached view in the callbacks leads to no view calls.